The application startup test confirms that the app registers itself and creates its database, but it never checks that startup runs to the end. We want the test to prove that the late startup step runs, which decides the enabled state of the browser component. Otherwise a failure partway through onCreate could go unnoticed.

The test for WebVideoCasterApplication builds the app, idles the main looper, and checks two early effects. The first is that AppUtils holds the application. The second is that getAppDb() is not null. It then loops up to 100 times while the code stays below zero. Those two checks only cover the start of onCreate. If something fails partway, after the databases, the media helper, the servers or the downloads, the test would still pass. I need a check on an effect that comes near the end of onCreate. The app sets the component-enabled state of getBrowserComponent() there, so I assert that the state is no longer PackageManager.COMPONENT_ENABLED_STATE_DEFAULT.

I check "not default" rather than a specific enabled or disabled value, because which state the app picks probably depends on settings. The test only needs to show that the line ran. I add a comment to mark where in onCreate this happens. The imports are assertNotEquals and PackageManager. The test files next to this one, for the drawer and ExtendActivity, change on their own.